When the system recreates the dynamic video flow screen, for example after the app is killed in the background or the configuration changes, the fragment comes back without its original context. It then loads the wrong flow, or crashes because it has no default constructor. The screen should come back showing the same flow: favourites or not, the same starting dynamic, and the same user.

Right now DynamicVideoFlowFragment has only a constructor taking isFavorite, dynamicId and userId. That constructor stores them in fields, and sets initialDynamicId and nowPlayingDynamicId only when dynamicId is greater than 0. When the framework recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. That fails here for two reasons. There is no public empty constructor to call, and even if there were, the fields would come back empty. I'll add a public empty constructor. The existing constructor will also write the three values into an arguments Bundle. For the id I store initialDynamicId rather than the raw dynamicId, so a non-positive id stays 0, as the constructor's comment says.

On the read side, I restore the fields in onViewCreated before super.onViewCreated runs. The reason is that the first page load (autoRefresh) happens during view setup and needs the fields already set. Reading in onCreate would also work, but putting it here keeps it next to the place that uses the values. The null check on getArguments() keeps the empty constructor safe if someone uses it directly. A test should recreate the fragment, or rebuild it from its saved arguments, and check that isFavorite, userId and the initial and now-playing ids match. It should also check that a dynamicId of 0 or below comes back as 0.